On an account's Members tab, the member details in the wrapping tag layout report their column position inconsistently. The first row counts from 1 and every wrapped row counts from 0. Any decoration keyed on column 0, meaning "start of line", therefore misses the very first detail. Columns should count from 0 on every row.

Today TaggedLayout's layout loop starts columnIndex at 0 and increments it before placing each child. The first child of the first row therefore gets column 1. When a row wraps, the counter is reset, and the first child of that row gets 0. The code's own comment spells this out: the first row runs 1, 2, 3 and the next runs 0, 1, 2. The decorate callback passes these numbers along, so anything that treats column 0 as "first on the line" skips the first child of the whole layout. I plan to start the counter at -1, which makes the existing increment bring it to 0 for the first child, and to rewrite the comment to match. That is the smallest fix. Moving the increment to after placement would be the alternative, but it would mean reworking the wrap branch as well. The wrap test using >= and the row-index logic stay as they are. I should check whether any existing item decorator in the project relies on the old off-by-one.

For the test, I open the account in the dance fixture and tap the Members tab. I then hook setItemDecorate on vMemberInfoParent, record each detail's text with its row and column, and force a relayout with requestLayout. It should assert that the first recorded entry ends in 0,0. Putting the text in each entry makes a failure message show what was actually reported.